Lighting items in decoded messages come out with wrong values. The colour, saturation, hue, extra-colour, priority and zone-index items each consume more bytes than the message carries for them, so their values are wrong. Because every read continues where the previous one stopped, every item after the first bad one is misaligned as well. Each of these fields is a single byte: colour is one byte per channel, and extra colour is a one-byte index followed by a one-byte value. Each parser should consume exactly that. Then zone and scene lighting state decodes correctly and the rest of the message stays in step.

These `parse` functions sit inside a template string. Each one reads straight from the `ByteDataBuffer` with `readIntLe` and takes no offset, so the width passed in sets both the value and how far the buffer moves. Right now `ColourItem` reads three 2-byte values, 6 bytes in all. `SaturationItem`, `PriorityItem` and `ZoneIndexItem` read 2 bytes each, and `ExtraColourItem` reads a 2-byte index and a 2-byte value. `HueItem` reads 3 bytes. Every one of these fields is really one byte. Reading wider folds the next field's byte into the high bits of this one, and the position runs ahead by the extra bytes. Everything parsed after that is shifted. Near the end of a message the over-read can probably also run past the available data and surface as a `DataBufferException`. The decoder would then treat a whole, valid message as partial.

The fix is to pass 1 to each of these reads. I could instead keep the wide reads and mask off the low byte. That would give the right value but still consume too much, so alignment stays broken. The width itself has to be right. The comments describing the widths need to change with the reads: the colour comment becomes three 1-byte reads, 3 bytes in all, and the extra-colour comment becomes 1 byte each. I also still need to check whether `readIntLe(1)` gives an unsigned result, so values from 128 to 255 don't come out negative. Saturation, hue and the colour channels will often sit in that range.

Tests should feed known byte sequences and check two things. First, each parser takes exactly its width: 3 bytes for colour, 2 for extra colour, and 1 for saturation, hue, priority and zone index. Second, an item placed right after these parses from the correct position. One case should use bytes at or above 128 so the signedness question is pinned down.